The web checkout's SSL warning dialog in CheckoutCompleteFragment2 is being moved onto a reworked page client. Choosing to leave a non-secure page must still cancel the SSL request and close the checkout screen, with the dismiss listener following the client's new structure.

SslCancelListener currently holds a WebViewClientHost. On click it calls handler.cancel() and then finishes the activity it reaches through fragment.host.activity. The web checkout client is becoming WebViewDialogHolder, a WebViewClient that keeps the CheckoutCompleteFragment2 in a field named holder. It shows and hides the progress layout, redirects account URLs, and builds the SSL dialog itself. I switch the field and constructor type to WebViewDialogHolder and reach the activity through holder instead of host. The cancel behaviour stays the same: cancel the handler first, then finish. SslProceedListener gets the same type change.

The new dialog wires its negative button and key listener to SslCancelClickListener and SslCancelKeyListener. SslCancelListener may therefore end up with no callers, and that still needs a look. Any remaining use of WebViewClientHost also needs checking, because this class will no longer compile against it. One edge case is holder.activity being null if the fragment has detached before the tap. A test should pin down that dismissing calls handler.cancel() and finishes the fragment's activity.